The app's broadcast actions still use the old "sg.bigo.talriria.action" prefix, while the app is moving to the "sg.bigo.xhalo" namespace. The network statistic report broadcast needs to use the new prefix, like the chat-room logout broadcast, so that the sender and the receiver keep matching.

NetworkReporter registers a receiver whose filter holds "sg.bigo.talriria.action.REPORT_NETWORK_STATISTIC". onReceive checks the action against that same string. It then reads the "EXTRA" string and starts a report only if the extra is non-empty and no report is already running. The music screens and dialogs are switching their LOGOUT_CHAT_ROOM action to the "sg.bigo.xhalo.action" prefix. This receiver has to move too, or it is left as the only one on the old name. Whatever sends the report broadcast probably builds the action string separately, so that sender still needs a look and must move in step. If it doesn't, reports are quietly never delivered.

The filter and the equals check both have to change. If only one does, the receiver either never matches or gets an action it rejects. A shared constant would remove that duplication, but the surrounding code repeats literals everywhere, so for now I am only swapping the prefix. I am leaving the empty-extra guard, the reporting flag and the Android 13 not-exported registration alone. A test should send the new action with a non-empty EXTRA and check that a report starts. It should also check that the old action no longer triggers one.